The uploader decides part counts, whether to use multipart upload, where each part starts, and how progress is reported, all from a part size read off a second, oddly named config class, UploadConfig2. The part size should come from the main UploadConfig, so there is one place to set it. Splitting, resuming and progress must all keep agreeing on that single value.

Today UploadTask reads UploadConfig2.PART_SIZE_BYTES in several places. It uses it to compute totalPartCount, rounding up when the file length is not an exact multiple. It uses it in uploadFile, where only files strictly larger than the part size take the multipart path. It uses it to position the FileInputStream channel when resuming at currentPartNumber, and as the base partSize for each offset. UploadPartProgressCallback uses the same constant to turn the finished parts plus the current byte count into currentBytes. Why a second config class exists is unclear. Two sources for one number invite drift, and drift here would break resume offsets and progress. So I point every use at UploadConfig.PART_SIZE_BYTES rather than keep both in sync.

All of these reads have to move together. If the split logic and the progress callback read different values, the reported bytes would not match the stream position. I still need to confirm that UploadConfig's constant has the same type and value as before. Products like (currentPartNumber - 1) * PART_SIZE_BYTES should not change width or result. Once nothing else references UploadConfig2, it can probably go. Tests should pin down several cases: the part count for a file that is an exact multiple of the part size and for one that is not; the single-object path for a file exactly at the part size; the start offset of a resumed part; and currentBytes partway through a later part.